The fish audit prints "TC4_FISH ALL PASS" at tick 260 even when an earlier check failed, for example one run on the server thread whose exception never reaches the client tick. The final line should reflect whether every check actually passed, so a log reading is trustworthy.

Right now `check` throws an IllegalStateException with a "TC4_FISH FAIL" message when a condition is false. On the client tick path that throw stops further steps, but checks scheduled onto the server thread throw there, and the client tick keeps counting. At tick 260 it unconditionally prints "TC4_FISH ALL PASS" and stops the client, so a failed server-side check can sit in the log next to an ALL PASS line. The summary line lies.

I'll record failures in a static volatile boolean that `check` sets before throwing. It needs to be volatile because it is written from the server thread and read on the client tick, just like `ready`. At tick 260 I print "TC4_FISH FAILED" instead of ALL PASS when the flag is set, and still call `minecraft.stop()` so the run ends either way. A test should force one server-side check to fail and confirm the final line reads FAILED.